FileUtils has its own copy of the logic that looks up a content URI's file path through the media DATA column. RealPathFromUriUtils already does the same lookup. The duplicate should go, and FileUtils should use the shared lookup so the two cannot drift apart.

For a file-scheme URI, FileUtils returns uri.getPath() directly. For any other URI it builds a projection of MediaStore.MediaColumns.DATA, queries the content resolver, reads the column if it is present, prints any exception, closes the cursor and otherwise returns null. RealPathFromUriUtils has a dataColumn helper that runs the same query with that same projection and also accepts a selection and selection args. That helper is private, which is probably why the code was copied. I'll make dataColumn package-private rather than public, since both classes sit in the same utils package and nothing outside needs it. FileUtils can then call it with null selection and null args, and the now-unused Cursor and MediaStore imports can go.

The file-scheme shortcut stays ahead of the call. One thing still needs a look: how dataColumn handles exceptions and which values it returns. FileUtils used to swallow every exception and return null, and callers probably rely on getting null rather than a crash. A test should check three cases: a file URI returns its path, a content URI with a DATA value returns that value, and a provider that lacks the column or throws returns null.